Every screen keeps its loading dialog in a field, but the field has a different name on each one: alertDialog, loadingDialog or progressDialog. RegistrationActivity uses the vague alertDialog. The loading-dialog field should have one name across all activities, so a reader can find it quickly and the screens read the same way.

In RegistrationActivity the public field alertDialog holds the dialog built during setup. That code inflates a custom loading view into an AlertDialog.Builder, sets the window background when there is a window, and then assigns the dialog to the field. A nearby comment says the dialog "is kept in alertDialog for showing later". The name says what type the field is, not what it is for. Other activities name the same kind of field loadingDialog or progressDialog, and MainActivity also uses alertDialog. I will rename the field to loading in every activity, including OrderActivity, MainActivity, FilterResultsActivity, CategoryListActivity, FormActivity and PageGridActivity. A short name that is the same everywhere is better than choosing one of the three existing names.

In this file I rename the declaration and the assignment, and I update the comment so it no longer names the old field. The field is public, so other classes may read registrationActivity.alertDialog. Those accesses, and any other reads of the field here, still need a search, or the build will fail. Behaviour does not change, so compiling all the affected activities is the main check. A simple test could confirm that the loading dialog is still created and stored in the field.